When the order-info request comes back with a non-success status, the order detail screen still acts as if the load worked. The user never gets the failed-load view with its refresh button, so they are stuck. A failed load should offer a refresh that, once the server answers normally, shows the order.

The background task in OrderDetialActivity calls api.getOrderInfo and always returns TaskResult.OK, whatever status the response carries. So a "busy" or error reply goes down the success path. The screen probably tries to render an empty or partial order there instead of hiding the content. The fix is to return OK only when orderInfoResponse.getStatus() equals "0000" and ERROR otherwise. That lets the existing error handling in the post-execute path take over. I mean to check that path to confirm it hides sv_re and shows the refresh control, rather than adding separate error UI.

The test should pin down the whole loop. It intercepts get_order_info so the reply is "busy", opens the detail screen, and waits until sv_re is GONE. It then restores the normal response, clicks reflash_btn, and waits until tv_status reads "已支付". That proves the refresh really reloads the order and that a failed status no longer counts as success.